The recursive helpers in the category interactor that flatten a category tree are hard to read. Their parameter is called `options`, even though it is a single category node. The stream of children is named `cath`, and the lambda argument is `categoryCh`. Anyone tracing how `parent` and `rootParentId` get assigned has to decode these names first. Please rename things in both the full and the lite variants so that the code says what it handles: a category, its child categories, and each child. Behaviour must stay exactly the same.

Today `children` and `childrenLite` take one category response, named `options`. A leaf is emitted alone. Otherwise the node is emitted through `Observable.just`. Its children are zipped with an index range so `categoryBiFunction`/`categoryLiteBiFunction` can set each child's order among its siblings. A `doOnNext` then sets each child's `parent` to the node's id and copies the node's `rootParentId` onto it, and `flatMap` recurses into each child. The logic is fine. The trouble is the names: `options` suggests some settings object, `cath` means nothing, and `categoryCh` only half says "child". The comments already talk about "the node", "each child" and "descendants", so the names lag behind the comments.

I'll rename the parameter to `category`, the zipped stream to `childCategories`, and the lambda argument to `child`. I'll keep `mergeWith` as it is. Its name is a bit odd next to the `mergeWith` operator, but renaming it isn't needed to make the parent/child relationship readable. I could also pull the two near-identical functions into one generic helper, but that would need a shared interface for `children`, `id`, `parent` and `rootParentId` on both response types. That is a structural change, not a readability one, so I'm leaving it out.

Nothing else has to change. Both functions are private, so any caller that passes arguments by name would be inside this class. The rename is purely local to each function body. One difference between the two must be kept: the full variant checks `isNullOrEmpty()`, while the lite variant checks `isEmpty()`. An existing test, or a new one if there isn't one, should check the emitted order: each node comes before its descendants. It should also check that each child's `parent` is its direct parent's id, that `rootParentId` is inherited down the tree, and that server order matches the sibling index. It passing unchanged before and after the rename is the check that matters.